The "calibrate raw" mode has no test. Nothing checks that touches on the calibration screen reach the desktop as raw motion reports, or that closing the screen by hand counts as a normal close and not an error. That behaviour needs to be pinned down.

Only a test file changes, so the production behaviour is probably already in place and just unchecked. The existing CalibrationLinkTest drives the desktop side through desktop.command, waits on os.runUntil for the top activity, and reads link messages with next(type), which also collects everything into seen. I add a test in that same style. It sends "calibrate raw", waits until CalibrationActivity is on top, and dispatches an ACTION_DOWN at (100, 120) straight to the decor view. It then expects a "rawMotion" message with target "unrequested", actionMasked 0 and x 100.0.

The second half finishes the activity directly, the way a user dismissing it would. It expects a "calClosed" message and checks that no "calError" ever showed up in seen. That guards against a manual close being reported as a failed calibration. Dispatching through decorView rather than a specific child view keeps the test independent of the screen's layout. I check only x, not y, to keep the assertion small.